The start-flow test for a first launch follows the user from the splash screen through the tour to the home screen, but it stops there. It never checks that an unauthenticated user who lands on home is sent to login. That redirect should be covered so it does not silently regress.

StartJobsTest currently drives the first run. It starts SplashActivity, skips the tour with tour_skip, and asserts that the next intent targets NewHomeActivity. It then builds that activity with setup() and throws the result away. After that it moves on to the second start, which should also go straight to NewHomeActivity. The step where home, with no signed-in user, forwards to login is never asserted.

I'll keep the Activity that Robolectric.buildActivity(NewHomeActivity.class, home).setup().get() returns. Then I reuse the existing nextScreen helper and assert that its component class name equals NewLoginActivity's, which needs a new import. Reusing nextScreen keeps this consistent with the other assertions and avoids a separate lookup of the shadow's started activity. The second-start check stays as it is. Since the first run is not logged in, I'd expect home to always redirect here. Still, I should check that NewHomeActivity really starts NewLoginActivity during setup() and not later, otherwise nextScreen returns nothing.